The DivExternalSourceMessage adapter, and the adapters of several other Wire proto3 message classes, get their Kotlin class through a `ReflectionHolder` helper. Each message should obtain its `KClass` the same way the newer message classes do, from Kotlin's standard reflection entry point. That keeps adapter construction consistent and dependent only on the Kotlin runtime.

Right now the static `DESCRIPTOR` for DivExternalSourceMessage is built with `ReflectionHolder.getOrCreateKotlinClass(DivExternalSourceMessage.class)`. The other arguments are the length-delimited encoding, the type URL for TIotOnOffDivExternalSource, proto3 syntax, null, and the proto path. Newer classes such as MotionEventExternalSource and WaterLeakSensorEventTimeExternalSource already call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. So `ReflectionHolder` is an extra indirection, and whether it behaves identically still needs a look. I'll use the fully qualified `kotlin.jvm.internal.Reflection` call and leave every other constructor argument unchanged. Adding an import is an option, but it could collide with other names in the file, and the fully qualified form matches the newer classes.

The same swap applies to StringMessage3, SpeechListening, EnrollmentHeaders (inside its static block), StopConversationClientOptions and StartSpeechInputDirective. After that, `ReflectionHolder` may have no callers left, which I should check. A test should confirm that each adapter's type URL is unchanged and that its `KClass` matches the message class. A round-trip encode and decode should also still work.